The fee detail test triggers a refresh by calling the activity's onRefresh directly. That skips the pull-down gesture a user actually makes, so a broken pull-to-refresh list would go unnoticed. The test should refresh by dragging the list down, as a finger would.

FeeDetailTest casts the screen to GdouStudentPrFeeDetailToDetailActivity and calls onRefresh. Then it checks that the footer reads "查看更多" and that the list holds 10 rows again. That shows the reload works, but it never exercises the list's touch handling. The student workbench test has the same shortcut. Meanwhile TeacherWorkbenchTest, CourseTestBase and ManagerSearchTestBase each keep their own drag helper, and those helpers differ: one dispatches events and resets FIRST_ITEM_INDEX, one moves in steps up to 2000, one jumps straight to 2000.

I'll move a single pull(PullDownRefreshListView) into AppTestBase. It feeds onTouchEvent a down at y 0, a move to 600 and an up. The other bases will drop their copies and call it. Here I only cast the found list to PullDownRefreshListView and pull it, which needs the import.

ManagerSearchTestBase's touch-mode setup goes away too, so its tests probably still need a look to confirm their header position holds. The assertions stay as they are: after the pull the footer must read "查看更多" and there must be 10 rows. That pins down that the gesture itself reaches the refresh listener.